Puzzle data access is spread across helpers that don't belong together. Puzzle loading and saving gets completeness and progress column names, and reads and writes progress records, through separate completeness helpers. Base names are stored through a device-info class. The upgrade code uses yet another helper for the same completeness rows. Because the column-name logic lives in more than one place, the filters for completed and in-progress puzzles can drift from what the upgrade and counting code expect. I want all completeness access to go through `PuzzleCompletenessDao`, and base names handled alongside the other localized text, with no change in behaviour.

Right now the puzzle DAO builds two SQL filters by hand. The "completed" filter loops over `Difficulty.values()` and ORs together `puzzle_completeness.<column> = 1` for the non-rotation and rotation columns of each difficulty. It gets the column names from `PuzzleCompletenessEntry.getColumnCompleted`. The "not completed" filter asks for progress strictly greater than `PuzzleRecord.minProgress` and strictly less than `PuzzleRecord.maxProgress`, in either mode. It gets its column names from `PuzzleCompletenessEntry.getColumnProgress`. When a puzzle loads, its record comes from `PuzzleCompletenessEntry.getRecord` and its base name from `DeviceInfo.getBaseName`. Saving goes through the matching `saveRecord` and `saveBaseName` calls.

The problem is ownership. `PuzzleCompletenessDao` already has `getCompletenessColumn(difficulty, rotation)`, and its new counting query builds its WHERE clause from that method. The upgrader is also moving its record reading and save-path updates onto `PuzzleCompletenessDao`. If this DAO keeps its own column-name source, we end up with two mappings from (difficulty, rotation) to a column. Those two will silently disagree the first time someone edits only one of them. Keeping the base name in `DeviceInfo` is just misleading: it is per-puzzle localized text, not device state.

I'll point every completeness access here at `PuzzleCompletenessDao`. Column names come from `getCompletenessColumn` and `getProgressColumn`, records are read with `getPuzzleRecord` and written with `savePuzzleRecord`. Base names move to `LocalizedTextDao.getLocalizedText` and `saveLocalizedText`, still keyed by the puzzle id, so reads and writes hit the same key. I could add thin forwarding methods to the old helpers and leave the call sites alone. That would keep two names for the same thing and gain nothing, so I'll change the callers directly. The SQL shape stays as it is: the same OR structure, the same `= 1` check for completion, and the same strict bounds on progress. Callers of the listing methods should see identical results.

One edge case needs care. The new counting method treats `getCompletenessColumn` as able to return null and skips those columns. Here the result is appended straight into the SQL string. I need to confirm that every `Difficulty` value yields a non-null column in both modes, or the filter would contain `puzzle_completeness.null`. The same check applies to `getProgressColumn`. I also need to confirm that `LocalizedTextDao` stores base names somewhere separate from what `PuzzleNameDao` uses for the display name, since both are keyed by the same puzzle id. The save path should keep its order. The record gets `setIdPuzzleInfo(puzzleInfoId)` before it is saved, so progress follows a freshly assigned id, and every saved puzzle still gets a completeness row, empty if it had none.

Other callers of the old helpers probably exist outside this file. The repository and upgrader are already being moved over, but I should search the project for remaining uses of `PuzzleCompletenessEntry`, `BelviBexArea` and the `DeviceInfo` base-name methods. Existing databases must also already hold base names where `LocalizedTextDao` reads them. If the old helper used a different table, that needs a migration rather than just a rename.

A test should pin down four things. The completed filter returns a puzzle whose completeness flag is 1 in only the rotation column of a single difficulty. The in-progress filter excludes puzzles exactly at `minProgress` or `maxProgress`. Saving and reloading a puzzle preserves its base name and its progress record. A newly inserted puzzle gets a completeness row tied to its new id.